The notification centre has no test for the service-flow system's receipt notice (type 1, sub-type 28). Tapping such a row should open that process's receipt page in the in-app web view while the process exists. Once the process is withdrawn, the same tap should show the "gone" toast and open nothing. This path depends on a server lookup, and nothing today pins either outcome, so a regression would go unnoticed. The wait-until-settled helper these tests rely on also lives in one test class, though other screen tests need the same loop.

Today the notification fragment test has its own static `until(BooleanSupplier)`. It calls `AppHost.settle()` until the condition holds, up to 50 times, because a request handed to a fresh pool thread may not have started when a single settle looks. `openCentre` uses it to wait for rows. The helper is generic, though: it knows nothing about notifications, only about the app host's threads. I'm adding tests elsewhere that wait on background work too, for example a bridge answer or a started activity, and copying the loop into each class would let the copies drift. So I'm moving it onto `AppHost` next to `settle()` and importing it statically. Call sites in this file stay as they are.

The `setUp` also calls `ImageLoader.initImageLoader()` by hand, as the splash screen does. That is host setup rather than something this test is about. If the image loader is now initialised wherever the app host starts, which I still need to confirm in `AppHost.start()`, the line here is redundant and can go. The other new tests that load pictures probably rely on the host doing it anyway.

The new case is the receipt notice. I seed a service-flow row `sf1` in community c1 and a notice to p1 of type 1, sub-type 28, unread, from SYSTEM. Its content is a JSON string carrying the text "Leave approved" and `userServiceFlowProcessID` sf1. After logging in as alice I open the centre and wait for it to show its rows. I find the receipt row by the `booking_summary` text rather than by position, because other seeded notices share the list and their order is not something this test should depend on.

Two traps matter here. First, the login itself starts the main page, so I drain `getNextStartedActivity()` before clicking. Otherwise the first started intent I read would be that one. Second, the click triggers a lookup of the flow on a background thread before anything starts. I therefore wait until `peekNextStartedActivity()` is non-null rather than settling once. The assertion is that the started component is `WebActivity` and that its `web_url` contains the server URL followed by `/web/service/receipts/show/sf1?`. I check containment rather than equality because the query string probably carries session or community parameters that I don't want to freeze.

For the withdrawn case I mutate the same flow row by setting `withdrawn` to 1, instead of deleting it. That matches how a withdrawn process really looks on the server, and it relies on `Rows.add` keeping a live reference to the object, which I should verify. Clicking again should raise the `notif_util_list_awayed` toast, and no further activity should be started. I wait on `ShadowToast.getLatestToast()` becoming non-null because the decision again comes after the lookup. A leftover toast from earlier in the test would make that wait pass early, but nothing before this point should toast. The final null check on `getNextStartedActivity()` catches the case where the app both toasts and navigates.

Besides moving the helper, I keep the `BooleanSupplier` import in this file only if something here still uses it. I move it after the JUnit and Robolectric ones. `WebActivity` needs importing here. The server side must already serve `serviceFlows` with the withdrawn flag and the receipts page route; if it doesn't, that belongs in the test server, not here.